The header title on the overtime request edit screen shows text far larger than intended. It does not match the header size used elsewhere. The title should render at the size defined by the header topic dimension resource, so the screen looks consistent on all densities.

Right now the title is sized by assigning the result of resources.getDimension(R.dimen.header_topic_size) straight to binding.actionBarTopic.textSize. getDimension returns a value already converted to pixels for the current display density. The textSize setter, however, reads its argument as scaled pixels and scales it again. So the size is effectively multiplied by the density, and probably by the font scale as well. On high-density screens that makes the heading oversized.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, so no second conversion happens. I'll need the TypedValue import. I prefer this over dividing by the density by hand: it is exact and still follows whatever unit the dimen resource declares. The typeface and text assignments stay as they are. Other screens that set the header size the same way probably have the same bug and need a look. A check should confirm that the rendered text size in pixels equals getDimension for that resource on a device with density other than 1.